Cloned filter expressions that use label accesses do not seem to be covered. A prepared edge filter such as "edge.label() = 'knows' or src.labels() = dst.labels()" should, once cloned and run on its own thread-local evaluation context, give the same results as the original. This should hold whether the filter was prepared with local or with globalized accesses. Concurrent evaluators rely on clones, so this matters.

Concurrent evaluation hands each worker a clone of the prepared FilterExpression, wrapped in a ConcurrentFilterEvaluator with its own ThreadLocalEvaluationContext built through forEdgeFilter on the graph. The existing tests in FilterRulesTest prepare filters in two ways: with the local prepare helper, and with FilterParser.prepare on a context that has setGlobalizedAccesses(true). They then evaluate the prepared filter directly. Nothing yet checks that a clone of a label-reading expression still reads edge labels and vertex label sets after cloning. If clone() dropped or shared the resolved label access wrongly, a worker could silently evaluate differently from the original, and the existing tests would not notice.

I will add one test that prepares the same edge filter both ways. For each, it wraps prepared.clone() in a fresh evaluator with a new thread-local edge context and asserts outcomes on fixed (src, edge, dst) triples. The expected values are that (0, 1, 0) and (0, 2, 1) are true and (2, 3, 3) is false. These come from the data in FilterTestGraph, which I should confirm before relying on them. The case of src and dst being the same vertex is useful because labels() = labels() is then trivially true. I will also import ThreadLocalEvaluationContext. If the test fails, the clone() implementations of the label access nodes probably need a look, but this change only pins down the behaviour.